Every Robolectric test base class that opens the main screen (the account, team and notify bases and MyTaskTest) declares its own copy of the real-TabHost shadows. Several of them also set an ANDROID_ID by themselves, each with a different value. New test classes easily forget one of these and then fail in confusing ways. The shared test base should provide this setup once, so every app test gets it.

Today AccountCase carries its own RealTabHost and RealTabSpec shadows, wired in through @Config. It also has a @Before method that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, because Robolectric gives no ANDROID_ID and the app sends it as the device id. TeamCase, TeamTest and MyTaskTest each repeat the shadow pair. TeamCase and TeamTest also set their own device ids, "device-1" and "device-ann". TeamTest resets the isExists flags on the main and task-detail screens as well. I am moving all of this into AppTest: the @Config with the two shadows, plus, in its existing resetServers @Before, the ANDROID_ID (one value, "device-1") and the isExists resets. I could have pulled the shadows into an intermediate base class, but AppTest already runs per-test setup, and every subclass needs the same things.

Here in AccountCase, that means deleting the nested shadows, the @Config, the giveTheDeviceAnId method and the now-unused imports (Settings, Before, Config, Implements, ShadowViewGroup). TabHost is still referenced in AccountCase, so its import stays. The account tests now run with "device-1" rather than the old id. I still need to check that nothing asserts on the old id string. A plain run of the account suite should pass unchanged and confirm that the main screen still finds its tab views and is not logged out for an unknown device.